In MainActivity, the field that holds the running content-load background task is named `connectionTask`, and its listener is named `processListener`. Neither name says what the object is. Both are instances of ContentLoadTask and its ContentLoadListener. Anyone reading the message handler, the listener body or onDestroy has to look up the type to understand what is being started or cancelled. The names should match the types they hold, and behaviour should stay exactly the same.

The activity keeps a ContentLoadTask in a field called `connectionTask`. It also has an anonymous ContentLoadTask.ContentLoadListener called `processListener`. The message handler creates the task through ContentLoadTask.startLoad(activity, null, null, listener) and hands it to TaskExecutor.execute. onDestroy cancels the task with cancel(true) when it is non-null. The names look like leftovers from some earlier purpose. "connection" and "process" describe nothing about loading content, and they sit close to other fields such as `advertTask` and `dynamicTask`, which are named after what they do.

I'm going with a plain rename to `contentLoadTask` and `contentLoadListener`, which mirrors the type names. I considered wrapping the start and cancel logic in helper methods. That would be more than the problem needs, and it would blur a rename that should change no behaviour. Both fields are private, so nothing outside this class can refer to them. I still need to check the whole file for every use: the field declaration in the TVPay section, the handler case, the listener declaration, and onDestroy. One that is easy to miss is any other spot that checks or reuses the task, for example a guard against starting a second load. I'll let the compiler confirm that no old name is left.

The null check in onDestroy stays as it is, and so do the cancel(true) flag, the startLoad arguments and the execution path. No new test is needed. The existing build plus a quick run that loads content and then destroys the activity should show the task still starts and is still cancelled.